The field on the image editing activity that holds the EXIF rotation read from the source image is named cachedScale, which suggests a scale factor. This misleads readers of the decode path. The field should carry a name that says it holds the rotation.

Right now decodeInBackground in DecodeImageTask calls ImageRemake.getExifRotation(remake, path) and stores the result in remake.cachedScale. It then passes cachedScale.floatValue() as the rotation argument to decodeRotatedBitmap. The comment says the value must be read first because decodeRotatedBitmap uses it. Nothing about the value is a scale, so anyone who sees cachedScale next to computeTargetSize and targetWidth/targetHeight would likely think it feeds the sizing step. I am renaming the public Float field in ImageRemake to exifRotation and updating the assignment, the decode call and the comment here. The behaviour, the call order and the null-on-failure handling of sourceBitmap stay as they are.

Because the field is public, other places may read or write cachedScale, for example when the image is saved or re-decoded. Those still need a project-wide search, or the build breaks. A test should confirm that decoding an EXIF-rotated image still comes out with the same orientation.